ProviderBookingNote, PaymentJuzdanData, Policies and the payment initialize responses are moving to @Parcelize. The hand-written parcel readers that embed them must still compile and read the exact same parcel layout, so saved and passed state keeps working.

Today, createFromParcel in HotelCheckOfferResponse reads a presence int. If the int is nonzero, it calls ProviderBookingNote.CREATOR.createFromParcel, and then it goes on to the redirect field. When ProviderBookingNote becomes a @Parcelize class, its CREATOR is generated by the compiler plugin and probably can't be referenced by name from Kotlin source, so that call stops compiling. I could convert the outer class to @Parcelize as well. That is a bigger change, and it would drop the field-order contract that the class comment documents. I could also keep a hand-written companion on the nested class, but that defeats the plugin. Getting the creator through kotlinx.parcelize's parcelableCreator<ProviderBookingNote>() is a one-expression swap. The same swap is needed in every reader that uses one of the converted types.

The flag logic stays as it is: zero yields null, and the nested creator reads only after a nonzero flag. The writeToParcel side probably calls the nested writeToParcel, which @Parcelize still provides, but it needs a look. A test should round-trip HotelCheckOfferResponse with providerBookingNote both null and present. It should also check that the fields after it, starting with redirect, still come back intact, which proves the byte layout did not shift.